Analytics calls that log an event without properties are written several different ways across the app. Some use `EventListener.logEventWithoutProperties(...)`, some pass `EventListener` as a first argument, and some pass `EventListener.instance`. Every call site, including the lock-screen permission flow, should use one explicit form with the same receiver. That makes it clear which object handles the event and lets the calls be found and changed reliably.

In this permission manager, three spots log analytics through the `EventListener.logEventWithoutProperties(...)` shorthand. `EnterPhonePermissionPopup` is logged when READ_PHONE_STATE is not granted. `ClickPhonePermissionPopupPermit` or `ClickPhonePermissionPopupDeny` is logged depending on `result.granted`. `EnterDisplayOnOtherApps` is logged at the start of the overlay request's try block. Elsewhere the same helper, probably an extension imported from app.core, is also called as a plain function with `EventListener` or `EventListener.instance` as its first argument. That mix hides which receiver really gets the call. The `.instance` variant in particular needs a look to confirm it ends up on the same object.

I'll write every call as `EventListener.Companion.logEventWithoutProperties(event)`. This names the receiver outright, and it is still a normal member-style call. I'm not picking the argument-passing form, which reads worse and is the form where the `.instance` inconsistency appears. I still need to check that the helper really is declared on the companion. In this file only the call expression changes. The grant check, the permit/deny branching and the order of the calls around each event stay the same, and so does the try placement in `requestOverlayPermission`. The other collectors, lambdas and effects get the same rewrite. Tests should confirm that each event still fires only under its condition and that permit versus deny follows `result.granted`.